The other user's profile screen no longer builds against the current profile bean and tab fragment classes. It should build again and keep working as before: show the six-digit padded display id and refresh the current tab on pull-down.

Today HisActivity reads the display id through profile.getDisplayId() before formatting it with DecimalFormat("000000"). In onRefreshBegin it calls onPullRefresh() on the fragment at the ViewPager's current index, guarded by fragments.size() > pager. Neither call probably matches the current classes. The profile bean exposes DisplayId as a public field, which HisCoachActivity reads the same way. The tab fragments' refresh entry point is probably startRefresh(). Sibling screens are moving to the same names, such as queryString and save on the local store, so I follow those names rather than adding a getter or an onPullRefresh alias.

The formatting, the size guard and the rest of the profile binding stay as they are. I still need to check that every fragment type held in fragments provides startRefresh(), and that DisplayId is numeric so the padded format still applies. A test should check that a small id displays as six digits, and that a pull-down refreshes only the selected tab.